View lookups across the adapters, dialogs and custom settings views still wrap every `findViewById` result in an explicit cast to the target widget type. The casts are redundant and trigger lint "redundant cast" warnings. I want these lookups to read cleanly without changing behaviour.

In `TimeConditionViewHolder`, the constructor assigns `priorityText`, `timeConditionText`, `forwardValuesText` and `forwardTypeText` by casting each `findViewById` result to `TextView`. Since API 26, `findViewById` is generic and returns the type the assignment needs, so the casts add nothing. The compile SDK probably already allows this, but I should confirm it before relying on inference. Runtime behaviour stays the same. The compiler still inserts a checked cast, so a layout that puts the wrong widget at an id fails with the same `ClassCastException` at the same line.

I keep the change mechanical and apply it to the matching spots in the other adapters, dialog builders and `BasicSetting`. I leave the `mainLayout` cast to `ConstraintLayout` as it is for now; it still needs a look. A similar `LinearLayout` cast assigned to a `View` in the bottom-menu code also needs a look. No new test logic is needed. A clean build, fewer lint warnings, and the holders still binding their rows cover it.